When I edit an existing milk-sale record in the milk sales screen and save it, the app reports "Se modificó el registro correctamente". However, the sale is not updated the way it should be, because the edit goes through the plant-milk service. Editing a sale should update that sale record.

When the kilos field is filled in and lecheVenta is null, the save handler builds a new LecheVenta and saves it. When a stored record is already loaded, it calls cargarLecheVenta() and then servicioPlantaLeche.actualizar(lecheVenta). That hands a LecheVenta to the plant-milk service. The comment above the branch also names servicioPlantaLeche. The controller holds a servicioLecheVenta field, so the update should go through that service and its persistence.

The fix is to call servicioLecheVenta.actualizar(lecheVenta) and correct the comment to match. The success message, limpiarDatos() and txtFecha.clear() stay as they are. I still need to check that servicioLecheVenta exposes actualizar and that it is injected into this controller. I also need to check that the save branch already uses that service. A test should load an existing LecheVenta, change its kilos, save, and confirm the sale service's update is invoked and the plant-milk service is not touched.